On the video detail screen, afternoon release times show in 12-hour form with no AM/PM, so a 15:30 upload reads as "03:30". The comment section is also set up twice when the page opens: once as soon as the detail request is sent, and again when its response arrives. The time should read in 24-hour form, and the comment area should be created once per page load, in line with the loaded video, without duplicate loading.

In the detail response handler, the release time is turned from seconds to milliseconds by appending "000" and formatted with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and with no AM/PM marker the afternoon hours become ambiguous. Switching to HH fixes this and needs nothing else. The comment problem is in the same method. When isRefresh is false, the handler builds a params map (pageType "CommentFragment", ownerId, type) and passes it to PageUtils.selectFragment for R.id.playVideo_Comment_Layout. After the request call, the method also builds an identical map and calls selectFragment directly, so it runs before any response arrives and on refreshes too. That means the comment fragment is put in place twice on the first load and is replaced again on each refresh.

I'll remove the unconditional call and keep the one inside the callback. It runs after the video data is known, and the isRefresh guard already decides whether comments should be rebuilt. In that remaining block I'll make the map Map<String, String>. Every value put into it is a String, and that probably matches what selectFragment expects, but I still need to check its signature. One edge case: if the detail request fails, no comment fragment is created now, so the failure path needs a look. A test should check that the time shows in 24-hour form for an afternoon timestamp. It should also check that the comment container holds one fragment after the first load, and that a refresh does not replace it.